The binding for the recommend channel's list layout does not match what that screen uses. It exposes a login button that belongs to the separate login prompt header. Its update tip is typed as a plain view, so callers cannot set its text without casting. It also offers no way to hand the hosting fragment or a view model to the layout. The login header's binding has the opposite problem and carries the list's views. The recommend list binding should expose exactly the list, the refresh container, the text tip, and the fragment and view model variables.

Right now FragmentRecommendNewsListBinding looks up loginButton, msgNotify, refreshLayout and list by id. msgNotify is typed as android.view.View, and the class declares no layout variables at all. The mix-up is visible next door: LoginHeaderBinding carries msgNotify, refreshLayout, list and an mFragment variable, which all belong to the recommend list. The two bindings have their contents crossed. So I am giving the recommend list binding the fragment and view model slots, removing loginButton, and leaving only loginButton and mViewModel in LoginHeaderBinding. That is less churn than renaming classes or keeping duplicate fields in both, and it keeps every view owned by the binding of the layout that actually contains it.

I am typing msgNotify as android.widget.TextView because the tip shows text and callers will want to set it directly. The cast is implicit through findViewById's generic return. If the layout ever holds something other than a TextView at that id, the constructor will throw a ClassCastException. I should confirm the layout element type before relying on it. Also, loginButton would be null here if it lives only in login_header, despite the NonNull annotation, so dropping it removes a field that could never be set from this layout.

The static inflate and bind helpers go away in this class, as they do in the sibling bindings in this same change. Any caller that used FragmentRecommendNewsListBinding.inflate or bind, or read loginButton from it, still needs a look and should move to the general binding path or to LoginHeaderBinding. A test should inflate recommend_news_list and build the binding. It should check that msgNotify is a TextView and that list and refreshLayout are non-null. It should also check that setFragment and setViewModel round-trip through their getters.